The setup sequences in the main activity (the Play Services, notification, battery and overlay prompts, and the file-pick chain of permission, storage and picker steps) are written against the flow library's unclear short names such as `a_2`, `c_2.e`, `.h`, `.i` and `.p`. The states are also named as "flags". This makes the code hard to read, review or extend, and every comment has to explain what each call means. Rewrite the code against the library's descriptive API, with fields that read as steps and events. The user-visible behaviour must stay exactly the same.

Today the activity builds two sequences. `setupMainFlow` goes from the Play Services check to the notification permission, then to the doze request, then to the overlay message. From there it either finishes at the overlay settings or at abort. `setupFileFlow` starts from a waiting state and moves through asking for media permissions, primary storage, SD card storage and the picker, then back to waiting. A negative permission reply finishes at abort. States come from `c_2.e`, events from `c_2.c`, and building starts with `c_2.d(...)`. Entry handlers are attached with `.i`. Replies are fired with `event.h(flow.i())`, and `p`, `k` and `l` start, restore and save a flow. None of these names say what they do, and the states are named `...Flag` even though they are steps of a sequence.

The problem is purely one of legibility. The library exposes the same operations under descriptive names: a builder with `state`, `event` and `from`, and `transit`, `to`, `finish` and `build` for the graph. It also has `whenEnter` for entry handlers, `trigger` and `getContext` for firing events, and `start`, `saveState` and `restoreState` on the flow. I'll switch every call to those and rename the fields to `...Step`. That matches the naming already used for the steps in `FireSetLook`. The event fields keep their names, since they already describe the replies.

I considered adding a thin wrapper in this activity that hides the library calls behind helper methods. But that adds another layer to learn. With readable library names, the builder chain already documents the graph. So I'll use the library types directly and keep the nesting of each `transit` chain exactly as it is, so that the transitions cannot shift.

The ordering constraints have to survive untouched. In `onCreate`, both flows are built before restoring from `savedInstanceState`, and `mainFlow` is started on every creation. `onFilePick` starts `fileFlow` before triggering `buttonPressed`. The comments that mention `fileFlow.p()` and `mainFlow.p()` need the new names, or they stop making sense. The abort step is one object shared by both flows, and I'll leave that as it is rather than restructure anything. Each request code still maps to the same event: 3 and 9 in `onRequestPermissionsResult`; 1, 6, 7 and 8 in `onActivityResult`; plus the code-4 picker result. Dialog cancel and negative paths still fire `overlayMsgNotApplicableReplied`, and `onCancel` still fires `playServicesReplied`.

The same rename has to happen wherever these library types are used. `FireSetLook` needs its steps and events switched over, and its events given readable names. The colour picker has the same issue: `ColorPickerDialogFragment` constructs `com.rarepebble.colorpicker.b_2` and calls `b` and `c`, which become `ColorPickerView` with `showAlpha` and `showHex`. `SettingsTest` casts the dialog child to that class, so it must follow. Any other callers probably need a look as well, because a leftover short name would no longer compile.

For testing, compiling proves the names line up, but the important part is that the sequences still advance identically. A test should drive `onFilePick` and check that the permission, storage and picker steps are entered in order. It should also check that a denied permission ends the chain. On the main side, it should confirm that a negative or cancelled overlay dialog never opens the overlay settings. Finally, it should cover recreating the activity with a saved bundle and check that both flows resume from their saved state. The existing colour preference test in `SettingsTest` should keep passing with the renamed view class.